The manage-my-booking area is getting a new booking detail feature module. Its Koin definitions are not part of the app's MMB module list, so they are never loaded. Whatever injects them would fail to resolve at runtime. The app should register this module alongside the other MMB feature modules.

The app-level DI file builds mmbModules as a plain list of Koin modules: mmbBaseModule, mmbBookingModule, mmbBookingDetailsModule, mmbBookingListModule, mmbDatabaseModule and others. A new feature, whose impl package is bookingdetail, probably exposes its definitions as mmbBookingDetailModule. Until that module is in the list, Koin never loads it, and any get or inject of its types throws at runtime. The fix is to import it and add it to the list. I'm placing it in alphabetical order next to mmbBookingModule, matching the existing ordering.

The name sits very close to mmbBookingDetailsModule. I need to confirm they are separate modules in separate packages, and that neither binds the same types, or Koin may reject or override the duplicate definitions depending on its configuration. The app module also needs a Gradle dependency on the new impl module, which I still have to check. A Koin verify or checkModules test over mmbModules should confirm that every definition in the new module resolves.